The shared test helper for the merchant screens is called P08Ui. The name is unclear and says nothing about what the class does. It lives in the team test package. TeamTest uses it, and so do SnapCardTest and InvoiceTest, for the merchant login, opening a home-grid entry, and checks on visible text. Anyone reading those tests has to open the helper to learn what "P08" means. I want the helper to have a plain, descriptive name in its package, with every test that uses it updated to match. Test behaviour must not change.

Today the helper in cn.quabevo.lmb.module.team is a final class with a private constructor named P08Ui. Its own doc comment calls it the user's hand on the fleet, child-card and invoice screens. It offers merchant(), which sets up a TestBackend for a merchant whose home grid shows 团队管理, 开票管理 and 子母卡管理. It also offers open(label), which returns an AppDriver, plus shows(text) and withText(text). TeamTest calls all four. It imports shows statically, builds its backend from merchant(), opens 团队管理, and in the cancelled-team test checks that withText("注销") is selected and withText("冻结") is not. SnapCardTest and InvoiceTest import the class from the team package and use merchant(), open and the static shows in the same way.

The problem is only the name. "P08" is an unclear label and tells a reader nothing. The class sits in the team package and serves the team screens first, so I am renaming it TeamUi. That matches its package and its first user, and it reads naturally at call sites like TeamUi.open("团队管理"). I considered a broader name such as MerchantUi, since invoices and child cards use it too. I also considered moving it into the shared launch package next to AppDriver and TestBackend. Either would mean a package move and more churn in the imports. A plain rename in place keeps the change mechanical and leaves the package, so every import path except the simple name stays the same. The doc comment already explains that the class covers the child-card and invoice screens as well.

What has to change: the class declaration and its private constructor become TeamUi. In TeamTest, the static import of shows and every qualified call (merchant, open, withText) switch to the new name. In SnapCardTest and InvoiceTest, both the class import and the static shows import change, along with every P08Ui.merchant() and P08Ui.open(...) call. Method names, signatures and bodies stay exactly as they are, so the backend replies, the tapped ids and the assertions are untouched. I should also search the test sources for any other P08Ui reference. Any I miss will break compilation.

There are no behavioural edge cases, because nothing but an identifier changes. The one risk is a partial rename. A leftover static import would fail at compile time, not silently, so a full build of the test sources is the real check.

No new test is needed. The existing suites should pin this down by compiling and passing unchanged. That covers TeamTest's list, member and filter flows, SnapCardTest's card flows, and InvoiceTest's invoicing and record flows. The selection assertions on withText in the cancelled-team test are a good sign that the static helpers still resolve and behave as before.